The mall H5 fragment comes back blank after Android recreates it, for example after a configuration change or after the process is restored. The HTML passed in at creation should survive recreation so that the web view shows the same content as before.

Right now the factory method stores the HTML and the activity only in instance fields (mHtml, mActivity) on the new MallH5Fragment. When the system recreates the fragment, it calls the no-arg constructor and restores state through the arguments Bundle, so mHtml comes back null. onCreateView then loads an empty string into the WebView. The usual fix is to put the HTML into the arguments Bundle as well, under the key "html", and to read it back in onCreateView when mHtml is null. I keep the field assignment so a fresh instance works without touching the Bundle.

mActivity has the same problem, but an activity reference doesn't belong in a Bundle. Any code that depends on it probably should use getActivity() instead, and that still needs a look. Very large HTML strings could make the saved state big, which is worth keeping in mind. A test should recreate the fragment and check that the WebView receives the original HTML, and that a null html still loads an empty page.